Stacking objects into rows goes wrong when a row wraps. After a wrap, the rest of that row is not laid out from the left margin. Plain shapes also ignore the right margin when deciding to wrap, so they can end inside it. Wrapped rows should start at the left margin, the items after a wrapped one should sit 25 units apart, and nothing should cross the right margin.

In the stacking routine, f2 is the running x cursor and f4 (for molecules) or f7 (for the second loop over shapes, where f6 is the shape's width) is where the current item ends, including 25 of padding. On a wrap, both loops set f2 to marginLeft − 25 and then compute the item's end as width + 25, leaving out f2. That end is measured from zero, not from the left margin, so the items that follow a wrapped one are probably placed wrongly. The second loop also tests f7 + 25 against the bare width i, while the molecule loop already subtracts AppSettings.marginRight.value.

The fix is to add f2 to the end on wrap in both loops, matching the non-wrap form f2 + width + 25. The shape loop's check should also subtract marginRight, the same way the molecule loop does. This keeps the two loops consistent without restructuring them. A test should mix molecules and shapes so that each kind wraps. It should check that each wrapped item's minX equals the left margin and that the next item's minX is the wrapped item's maxX + 25. It should also include a shape that would end inside the right margin, so that the margin check is covered.